When the host harness launches the app under Robolectric, it follows the activities the app starts but never runs the services the app asks to start. Anything the app does from a service never happens during a host run: the local monitor that opens linked stories, for example, or device registration. Also, a run given a deep link starts from a fresh app and probably stops at the first-run guide instead of opening the link. The host run should behave like a device: services should run, and a link should open its target.

Today LaunchApp builds the launcher or VIEW activity, then loops while time remains. It idles the main looper for 250 ms, sleeps 50 ms, and checks `getNextStartedActivity` on the current activity, building the next one if found. Services the app starts just pile up in the application shadow's started-service queue and never run. So MonitorService, RecordService and the like never run in a host run. Separately, when host.link is set, the app is fresh, and the splash probably routes to the guide rather than acting on the VIEW data. The new DeepLinkTest marks the app guided before its link test, which suggests the same is needed here.

Inside the loop, right after idling, I'll drain `shadowOf(app).getNextStartedService()`. For each intent I'll build the service class named by its component with `Robolectric.buildService`, then call create and `startCommand(0, 1)`, the way the new tests do it. Draining every pass, not once up front, catches services started later by activities further along the chain. If a service intent has no component it would fail, but the app's starts are probably explicit, and that still needs a look. Bound services aren't handled, and only the run is affected. For the link case I'll call `GuideUtils.setGuided(app, true)` before building the activity, since a link comes from an app that has already run. Launcher starts stay unguided, so they still show the first run.

The class comment should mention services too. As a check, a host run with a link like the one in DeepLinkTest should end on NewsDetailActivity, and a plain launch should leave the monitor listening.